The promo verification screen's view model no longer fits the OTP base class. That base class now expects the OTP reference, the action title and the OTP request as overridable methods, and the reference may be null. Callers also need to set a null source type and reach the promo info and delivery promo events directly. Promo OTP verification should build and behave as it does today.

Today PromoVerificationViewModel implements otpReference, actionTitle and requestOtp as overridden read-only properties. otpReference returns a non-null sourceType that defaults to "3". Because the view model must implement what OtpViewModel declares, I will switch to overriding getOtpReference(), getActionTitle() and requestOtp() as functions. This probably follows a change to the base class's contract. getOtpReference() returns String?, so sourceType can become nullable too. A caller that clears it will then send a null reference instead of being forced to pick a placeholder. The default stays "3". getActionTitle() still returns promoCode, and getExtraParams() is untouched, so a null promoConstruct is still sent as an empty promo_construct.

requestOtp() keeps returning promoInfoEvent, the same event behind promoInfoLiveData, so one emission still reaches observers of both. I am dropping private on promoInfoEvent and deliveryPromoEvent so other code can post to them. The read-only LiveData getters stay for observers. Anything that read otpReference, actionTitle or requestOtp as properties still needs a look. A test should check that getOtpReference() gives "3" by default and null after sourceType is set to null, and that getActionTitle() mirrors promoCode. It should also check that one value posted to promoInfoEvent is seen through both requestOtp() and promoInfoLiveData.